The profile tab tests each put a tab fragment on screen the long way. They build a bare FragmentActivity with Robolectric and commit the fragment into android.R.id.content by hand. That same pair of lines is repeated in the medical and lifestyle tests, sometimes twice in one test. It is noisy and easy to get slightly wrong. I want showing a fragment the way the profile shows its tabs to be a single step that the tests share.

Today heightWeightBloodGroupAndCholesterolAreSavedAndShown builds a FragmentActivity through Robolectric.buildActivity(...).setup(), then calls commitNow to add a MedicalProfileFragment to android.R.id.content. It does this twice: once for the tab that leads into HealthProfileActivity, and once with a fresh fragment to check the saved values. The lifestyle test repeats the same pattern. The test helper W already collects shared steps such as next, waitFor and text, so a static method there that takes a Fragment and returns the hosting FragmentActivity fits in. I'm not adding a test base class or a JUnit rule, because the tests already lean on W for everything else.

The helper must keep commitNow and not a plain commit. The tests read tab.medicalResponse and findViewById(R.id.btn_proceed) right after hosting, so the fragment's view has to exist when the call returns. The first block also needs to keep its reference to the tab fragment, so it creates the fragment first and passes it to the helper. The second block can pass a new fragment inline. Behaviour should not change at all: the existing waitFor and assertEquals checks on weight, blood group and height stay as they are and keep pinning this down.